In LookupPresenter, the field holding the SentenceMediaController is called view2. That name suggests a second view and hides what the object really is, a media controller the presenter uses to release playback and to decide whether playback consumes the back key. The field, the parameter of setView(SentenceMediaController) and the doc comment on release() should name it for its role. Behaviour should not change, so the presenter reads clearly next to the real view.

The presenter now holds two collaborators. One is view, which gives access to things like the bottom sheet. The other is view2, a SentenceMediaController that setView assigns. release() calls view2.release() after cancelling any videoController toggle. The back-key handler asks view2.resumePlayback() first and only checks the bottom sheet when that returns false. Next to view, the name view2 reads like a duplicate of it, which invites confusion about which object does what. I'm renaming the field to mediaController, and the setView parameter to match, so the assignment stays a plain this.mediaController = mediaController. Renaming the method itself would touch the LookupPresenterContract interface and its callers, so I leave setView as it is.

The doc comment on release() names the field, so it needs the same update. That comment says release() uses mediaController without a null check, so setView must run first. That requirement stays. The rename is purely lexical, so a test only needs to confirm that back-key handling and release still route to the controller. I'm doing similar naming cleanups in the binders, replacing vague names like o and p with item and elementBinding.